The "contact customer service" entry in worker settings opens a separate local contact screen. Instead it should start a private chat with the first customer-service account inside the in-app IM. The service entries on the other screens should behave the same way.

Right now the ll_contact_service row in WorkerMySettingActivity calls ActivityTools.startActivity with ContactServiceActivity, so the user lands on a static page and never reaches an agent. The app already keeps the chat token result on MyApplication. I can take the first customer service from it and open a RongIM private chat, using getTokenType() as the target id and the mine_contact_service string as the title. I'm going with RongIM.getInstance().startPrivateChat, not a hand-built intent, because the IM kit owns the conversation Uri. The call assumes chatTokenResult and its data are already loaded. If they aren't, it will probably throw, so how and when that field gets filled still needs a look.

The same swap goes into the employer settings, job details and news screens, and their now-unused ContactServiceActivity imports get dropped. The intent will carry a conversation Uri rather than an explicit component. So the tests should stop reading getComponent() and resolve the intent through the PackageManager. That way they check which activity actually handles it.